In the main window, Edit > Run sets the selected steps of the open job straight to running. It should only mark them ready to run. Separately, cancelling the name prompt for a new task or chapter in the template tree should add nothing.

The Run action's actionPerformed calls setStatusForSelectedSteps with Status.STATUS_RUNNING. That claims execution has started when the user has only queued the steps. Using Status.STATUS_READYTORUN fits the intent, and whatever picks up ready steps can move them to running itself. The new-task and new-chapter handlers take the name from showNewTaskDescriptionForm or showNewChapterDescriptionForm and pass it to new Task(name) or new Chapter(name) with no check. The dialogs probably return null on cancel, so a cancelled prompt yields a nameless node. Returning early when the name is null is the smallest fix and leaves the tree untouched. I leave the empty-string case alone, since the lines don't show what the forms return for a blank name.

A test should open a job, select steps, trigger Edit > Run and assert that they read ready to run, not running. Testing the cancel paths would also help.